The audio player activities each hold their ProgressIndicator field under a different name: progressController here, progressTimer and progressTicker in sibling activities. That makes the shared blink logic harder to read and compare. The field should carry one consistent, descriptive name everywhere.

In this activity the ProgressIndicator, built around a BlinkRunnable77246, lives in a field called progressController. It is used in two places. startTimeBlink calls startBlinking on it when it is non-null. stopTimeBlink calls stopBlinking, then makes timeCurrentView visible again, but only when both the field and the view are non-null. The sibling activities use progressTimer and progressTicker for the same thing. "Controller" also suggests a role the object doesn't play. I'm renaming the field to progressIndicator to match its type, and doing the same in the other activities.

This is a pure rename. The null checks, the runnable and the visibility handling stay as they are. The field is package-private rather than private, so the blink runnable or other classes in the package may reference it. I still need to search for any remaining uses of progressController and update them, or the build will break. No behaviour changes, so the existing tests only need to keep compiling and passing.